The cover hero has two problems. Black or white borders around album art are not trimmed reliably: the edge tests seem to check the wrong lines, so real borders survive or content gets cut. And if the view is resized after a new cover is set but before its background work finishes, the previous cover's trimmed image can be rescaled and shown for a moment. Border detection should test the right lines, and a resize during loading should never bring back the old cover. The comment about when the size is read is also wrong.

When a new source arrives, the setter stores it and starts background work: trim, blur, then scale the trimmed image to artPx and post the result to the main thread. The null case clears trimmedSrc, but a non-null swap leaves the old trimmed bitmap in place until the new result is published. onSizeChanged probably rescales trimmedSrc when the frame size changes. So a resize in that window would build art from the previous cover. The simplest fix is to clear trimmedSrc as soon as source changes. Then a resize in the window has nothing to rescale. The pending result keeps the size it read when the job ran, and cropShader fits it to the frame. I'd rather do this than add more guards in onSizeChanged, because the stale field itself is the cause. The existing comment also says the size is read when the job is posted, but artPx is read inside the job, so I'll correct it.

In trim, uniform takes a boolean that probably picks between testing a row and testing a column. The left and right loops pass true and the top and bottom loops pass false. That looks backwards. The column scans start from px[l] and px[(h-1)*w+r-1] and span 0..h, which fits a column test. The row scans span l..r, which fits a row test. Swapping the flags makes each loop check the line it walks. The quarter-per-side limits (mx, my) and the "no trim means return src" path stay as they are.

A test should feed an image with known side borders and a separate one with top and bottom borders, and check the exact crop size for each. A second test should set cover A, then cover B, resize before B publishes, and assert that A never shows again.